The junk selection screen still builds its list with the old JunkGroupAdapter from app.junk.scan. The junk list adapter now lives in the antivirus.junkfile.ram.cleaner.junk package as JunkScanAdapter. This screen, and its selection callback, should run on that adapter so the scan results and the selection button keep working.

Right now JunkSelectionFragment builds a JunkGroupAdapter from the context and its groups list. It turns off change animations on the RecyclerView's SimpleItemAnimator and assigns a SelectionChangeListener to the adapter's public listener field. Only then does it call updateSelection, so the button starts in the right state. SelectionChangeListener implements JunkGroupAdapter.ChangeListener. Since the adapter now lives in antivirus.junkfile.ram.cleaner.junk as JunkScanAdapter, both the fragment and the listener have to move over together, or the types stop matching.

JunkScanAdapter takes the same constructor arguments. It probably keeps its listener private, so I'll wire the callback through setIAdapterChange instead of writing to a field. That setter name is unclear, but it is the entry point the adapter offers. SelectionChangeListener only needs its implemented interface switched to JunkScanAdapter.ChangeListener. The animator tweak and the order of the updateSelection call stay as they are. A test should check that toggling an item through the new adapter reaches SelectionChangeListener and updates the selection state.